Dynamic (DII) calls made from a JAX-RPC service configured through SecurityConfiguration skip the security handlers. A generated stub of the same service gets through a secured endpoint, but a call from createCall on that service does not pass the endpoint's checks. DII calls should run their port's configured handler chain the same way stubs do, so both client styles work against secured endpoints.

Today createCall builds a BasicCall from internalTypeRegistry and _getHandlerRegistry(). That already hands the call the managed service's registry, so handler infos registered for a port are visible to it. When the call runs, though, it probably builds its chain with the RI's own chain class, which does not behave like the module's HandlerChainImpl. Stubs go through our chain, so the security handlers that SecurityConfiguration installs likely never act on a DII request. The call is created inside the module, so I can override getHandlerChain there on an anonymous subclass. It looks up handlerRegistry.getHandlerChain(portName) and wraps the infos in a HandlerChainImpl. If the port has no infos it returns null, which keeps the case of a port without handlers. Writing a separate call class would be more weight than this one override needs. I still need to confirm that portName is set when it is read. That holds for createCall(port); a call without a port probably finds no chain at all.

For the test, the secured endpoint test also configures a generated service with SecurityConfiguration for HelloIFPort. It then registers the document/literal wrappers and calls sayHello through service.createCall(HELLO_PORT), expecting "Hello DII". That means reusing registerWrappers and callSayHello from ServiceReferenceFactoryTest. They have to become public, and callSayHello should take the address as a parameter.